The view holders in our fragments still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(EditText)` and `(ViewPager)`. Since `findViewById` became generic, these casts are redundant and draw redundant-cast warnings. They should be gone across the fragments so the code reads cleaner and lint stays quiet.

In `OrderGiveComplainFragment.ViewHolder`, the constructor looks up `toolbar_title` on the activity and the button, note field and image pager on the view. Each result is cast to its concrete type before being stored in a typed field. `findViewById` is now declared generically, returning `<T extends View> T`, and infers its type from the assignment target. So each cast repeats what the field type already states. The lookups and the field declarations stay exactly as they are; only the casts go.

I am removing the casts rather than adding wrappers or switching to view binding. That keeps the change mechanical and the behavior identical. A wrong ID-to-type pairing still fails with ClassCastException at the assignment, just as before. The same cleanup applies to the other fragments' view holders, including review, discussion, waybill, broadcast and the my-list fragments, and probably others. It only compiles against a SDK where `findViewById` is generic, so the compile SDK setting is worth a check. No new test is needed; a build plus opening the complain screen confirms the views still bind.